On the deep-link screen, when the network error dialog is showing and the device rotates, tapping Retry afterwards does nothing. The dialog comes back after recreation, but its retry no longer reaches the screen. Retry should keep reloading the item after a configuration change.

The dialog fragment gets its retryListener through setListener in newInstance. That listener lives only as a field. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg path. The arguments bundle survives, but the listener does not, so the positive button has nothing to call. I can't put a lambda in the bundle. The simplest recovery is in onAttach: if retryListener is still null and the host context is a RetryListener, I use the host. I keep setListener working, so a listener passed in explicitly still wins. Hosts that don't implement the interface behave as before.

DeepLinkingActivity then has to implement RetryListener, with onRetry calling reloadContent. I also need to check that the click handler tolerates a null listener. A Robolectric test should show the dialog, recreate the activity, click the positive button on the restored fragment, and assert that the new activity's onRetry ran exactly once.